On the register screen the binding field names do not match the views they hold. The send-code button is `bindButton`, the register button is `sendCodeButton`, the code row is `rootLayout`, and the password box is `passwordConfirmEdit`. This makes the activity and its tests easy to misread and easy to wire wrong. Each field should be named for what it is, and the screen should behave exactly as it does now.

Right now the generated binding clears tags on `bindButton` and `sendCodeButton`. It hands `bindButton` the second click listener and `sendCodeButton` the first. The activity runs its resend countdown on `bindButton`, and it checks `rootLayout` visibility and `passwordConfirmEdit` during validation. So the button named for sending codes actually registers, and the one named for binding sends codes. The other fields (`hintText`, `tipText`, `passwordEdit`) are probably just as misleading. The fix is to rename the fields in `RegisterBinding` and keep the constructor's argument order. That way each positional view from the bindings array still lands in the same slot. I am not reordering anything: the base class comment warns that same-type arguments can end up in the wrong field.

In the binding's constructor and `executeBindings`, the rename has to follow the positions. `sendCodeButton` takes the tag clearing and `androidViewViewOnClickListener1`, which `bindButton` used to get. `registerButton` takes the other listener. Then the activity's countdown, its validation and its text watcher need to move to the new names. The test should pin three things. The checkbox enables `registerButton`. A phone number shows `codeLayout`. Clicking `sendCodeButton` actually requests a code, and `registerButton` completes registration.